Report filters break when a user enters a value, username or host name that contains characters with special meaning in the search query syntax, such as parentheses, colons, quotes, slashes, wildcards or spaces. The query comes out malformed or matches the wrong records. Filter keys, conditions, values, usernames and remote hosts should all be treated as literal text. Selecting the "Default" group should drop any user or host criteria already built up. A group that resolves to no members should not crash the parser. The global search criteria should still apply when specific hosts are selected.

Right now the parser passes `fVal` and each username through `Matcher.quoteReplacement`. That helper only escapes backslashes and dollar signs for regex replacement strings, so it does nothing for the search syntax these strings end up in. The key, `fCond` and remote host names are not escaped at all. A value like `a:b`, `(x)`, `foo bar` or a path with `/` lands in `outputQuery` as query operators instead of literal text. I want one escaping routine that prefixes a backslash to every query-syntax character (`\ + - ! ( ) : ^ [ ] " { } ~ * ? | & /`) and to whitespace. I'll apply it to the key, the condition, the value, each username and each rhost.

Order matters. `isSev` has to be computed from the raw key before escaping, although the severity name has no special characters anyway. For values, the escape has to run after the severity branch rebuilds `value` from `sevBuff`, so the rebuilt string is escaped too. It also has to run before `value.split(",")`. Commas are not in the escape set, so the split still separates items. One edge case: whitespace around commas will now be escaped as part of each item rather than being loose. That is probably acceptable but worth checking against how the front end sends lists. Escaping `fCond` is harmless for plain `AND`/`OR` and keeps odd input from leaking through.

Two loops over user groups and rhost groups `break` when they see the "Default" group. The criteria builders, `finalUsernameCriteria` and `finalrhostCriteria`, may already hold content from earlier iterations at that point. "Default" means no restriction, so I'll reset each builder to length zero before breaking. `getUserList` and `getSourceHostList` can probably return null for an unknown or empty group. Calling `addAll` on null throws, so I'll guard both calls. Separately, in the global search criteria method, the block after the `schHosts` handling sits in an `else`. That means selecting hosts skips the rest of the criteria. I'll drop the `else` so the block always runs, and leave its braces as a plain scope.

Tests should check that values, usernames and hosts containing each special character and spaces come out backslash-escaped. They should check that comma-separated values still split into separate terms, and that severity filtering still maps correctly. A Default group appearing after other groups should yield empty criteria, and a group with no members should not throw. With `schHosts` set, the output should contain both the host clause and the remaining global criteria.